The view settings interface has become hard to use and to implement. Several values are exposed twice under different names and types: skip size as both int and double, animation time as int and long, line weight factor as int and double, and two separate "line weight enabled" flags. It is unclear which accessor is authoritative, and the getter names no longer match the property names that listeners subscribe to. The interface should be cleaned up into one documented, consistently named accessor per setting. The animated layer view should read its settings through it and keep the same behaviour.

Right now the animated layer view's settings block applies the background colour, skip-draw scale, skip-text height and animation time from the settings. If line weights are enabled, it sets the line-weight scale to the settings value times 0.01, because the settings hold a percentage. It then registers eight property listeners, with includeInitial true, on keys such as "View_SkipDrawSize", "View_UsingLineWeight", "View_ModelLineWeightFactor" and "View_MaxAnimationTime". It reads the values through getSkipDrawScale, getSkipTextHeight, getAnimationTime, isLineWeightEnabled and getLineWeightScale. The trouble is in the interface, not the view. It offers parallel getters such as getSkipDrawSize and getSkipDrawScale, getMaxAnimationTime and getAnimationTime, getModelLineWeightFactor and getLineWeightScale, and isLineWeightEnabled and isModelLineWeightEnabled. Their names have drifted away from the property keys, so a reader can't tell which getter matches which listener key.

I am reworking the interface so each setting has one documented accessor whose name follows its property. The skip size becomes getDrawableSkipSize and the text threshold becomes getTextSkipHeight, both double. The flag becomes isUsingLineWeight and the factor becomes getLineWeightFactor, also double. Wheel inversion becomes isWheelInverted. Registration becomes addListener, and the animation limit probably becomes getAnimationTimeLimit; I still need to confirm both against the rest of the new interface. The percent-to-scale conversion stays in the view, since only the view knows it wants a multiplier. Negative infinity stays the marker for "line weights off". The property key strings stay as they are, because existing implementations fire them and renaming them would quietly break notifications.

The listener casts need a check against the new types. The factor listener casts to Double, which fits a double getter. The animation listener casts to Long, so the implementation must still fire a Long for "View_MaxAnimationTime" and not an Integer, or the cast fails at runtime. The skip listeners go through Number and are fine either way. There is probably a teardown path that detaches settingListeners using the old remove method. It must use the matching new removal call with the same property names, or the listeners leak. Every ViewSettings implementation and other caller of the dropped getters also has to be updated, and the defaults that used to come from ModelDefaults need a new home.

A test should build the view with a stub settings object that has line weight on and a factor of 100, and assert the scale is 1.0. It should then fire "View_UsingLineWeight" false and assert negative infinity. Firing "View_ModelLineWeightFactor" while weights are off must also give negative infinity. Finally, a Long for "View_MaxAnimationTime" should reach setAnimationTime.